The demand-flow tests skip three screens a user actually goes through. Opening a demand's files from the publisher's detail page, ticking one and sending it to the batch download is never exercised. The Alipay success screen is only checked through the extra it is started with. The file chosen for uploaded works is injected as a made-up result instead of being picked on the phone's file picker. Each of these screens should be driven the way a user drives it, so that a break in any of them fails a test.

Right now the publisher-detail test opens `DemandManageDetailActivity`, waits for "确认付款" on `tv_demandmanagedetail_menu2` and goes straight to that button. The first menu button, which leads to the demand's files, is never pressed. The payment test stops at the started intent's "money" extra. The works test creates a temp `.dwg` file, wraps it in a `FileInfo` and hands it back under `CommonConfig.fileList` through `receiveResult`. So the picker screen never runs, and the faked result could drift from what the picker really returns without any test noticing.

For the files screen, I give the demand a `projectReferenceMaterial` of two stored files, brief.pdf and site.dwg, joined by "|||". I press `tv_demandmanagedetail_menu1` and expect a `DemandFileActivity`, which I then build from that intent. It should list two entries in `commonMultiBeans`. Its rows only exist once `rv_common_select` is measured and laid out, so I force a 720×1280 layout. That is enough for the second row to exist. I check that the second row's name ends with site.dwg, tick its check icon, and press the bottom button. Its id is `tv_library_manage_delete`, which is an unclear name for what acts as a download here. The expected result is a `DownBatchFileActivity` whose `FILE_LIST` extra parses into a `DownBatchFileBean` with exactly one entry, the site.dwg file. This pins down that only the ticked file goes through, not both. Afterwards I clear the detail activity's started intents, so the existing check on menu2 still reads its own intent.

For the success screen, I build `AliPaySuccessActivity` from the real intent. I assert that `tv_librarysucess_money` shows "5000.00" and that pressing `sl_alipaysucess_confirm` finishes it. This checks what the user sees rather than only what is passed along. The rest of the flow, `alipayPaid` and the tenderType and trustMoney checks, stays as it is.

For the works upload, I first assert that the pick intent targets `SelectMultiFileActivity`. The picker lists the phone's files of a given kind, so the file must sit where it looks: I write drawings.pdf under the external storage Download folder. The picker's listing is filled asynchronously, so I wait until `allFiles` contains it. Then I lay out `rv_select_file`, find the row by the file's index in `allFiles`, and click it. This assumes the adapter shows files in `allFiles` order and that the row fits within the laid-out height. That is probably fine for a near-empty storage, but it is worth remembering if the test turns flaky. The confirm label should read "确定(1)". Pressing it must finish the picker, and its real result code and intent are fed back into `works`. The stored contract keeps `fileType` 2, and its bytes should now be "%PDF drawings". I switched to a pdf because the picker works by file kind; a `.dwg` may not be listed under the kind the works screen asks for.

Elsewhere, the test reads `commonMultiBeans`, `rv_common_select` and `allFiles` directly, so those fields must be reachable from the test, and I need to check their visibility. The imports change too: `FileInfo` and `CommonConfig` drop out, while `RecyclerView`, the two common activities, `DemandFileActivity` and `DownBatchFileBean` come in.

What the tests should pin down: exactly the ticked demand file reaches the batch download; the success screen shows the paid amount and closes on confirm; and a file picked through the real picker is the one whose content lands in the contract store.